The search view has several small bugs. If the text is empty while the clear button is already hidden, the next edit shows the button with nothing to clear. A style attribute passed by a caller or subclass is ignored, so the view always takes the default search view style. The clear icon's end padding copies the start padding. Hiding the end part does not reset the content's end margin. `setSearchText` can crash when the stored text is shorter than the text passed in, for example when an input filter trims it. All of these should behave as documented.

The text watcher's `afterTextChanged` has two branches. The first hides `clearButton` when the text is empty and the button is not gone. The `else if` only checks that the button is gone. So an empty edit that arrives while the button is already hidden, such as `setText("")` on an empty field, drops into the second branch and makes the button visible. I'll add a non-empty check to the second branch so visibility follows the content in both directions.

The constructor calls `obtainStyledAttributes` with the fixed `R.attr.searchViewStyle2` and not the `defStyleAttr` it receives. A subclass or a caller that passes its own style attribute is then silently overridden. Using `defStyleAttr` respects the standard view constructor contract. The other constructors probably still pass `R.attr.searchViewStyle2` down, and that needs a check so the default case does not change. The other VSearchView2 class has the same hardcoded attribute, so I'll fix it there too.

Two more bugs are clear copy-paste slips. `iconPaddingEnd` reads `VSearchView2_clearIconPaddingStart`, so any end padding in the theme is never applied. Switching to `clearIconPaddingEnd` fixes that. In the visibility method, when `contentMarginEnd` is 0 the code zeroes the start margin of `contentLayout`, which is the wrong side. It also changes the `LayoutParams` object in place without calling `setLayoutParams`, so no relayout is requested. I'll zero the end margin and reapply the params.

In `setSearchText`, the cursor goes to `text.length()`. If an `InputFilter` on `searchEdit` trims the text, that index can be past the end of the stored text, and `setSelection` throws. Using `searchEdit.getText().length()` bounds it to what was actually stored. Null or empty input still puts the cursor at 0, and I'll update the comment to match.

Tests should cover these cases. An edit to empty text while the button is already gone leaves it gone. A custom `defStyleAttr` changes the resolved padding. A distinct end padding reaches `clearButton`. Hiding the end part clears `contentLayout`'s end margin. `setSearchText` with a length filter shorter than the input does not throw, and the cursor sits at the end of the trimmed text.